In the locked image viewer, the method that rebuilds the image pager after a deletion is called `addTitleBar`, and the runnable that triggers it is called `RefreshRunnable`. Neither name says what the code does. Rename both so they describe rebuilding the pager, with no change in behavior.

`LockedImagePage.addTitleBar` does not add a title bar. Its doc comment and body show that it re-collects `imagePaths` from `images` through `collectPaths`. It then handles the empty case and works out a clamped start position for the pager. `onImageDeleted` posts a `RefreshRunnable`, and that runnable's `run` just calls `addTitleBar`. Whoever reads this code is misled twice. The helper's constructor also has a parameter named `LockedImagePage`, which shadows the class name, plus stray spaces. I'll rename the method to `rebuildPager` and the runnable to `RebuildPagerRunnable`, and rename that parameter to `page`.

This is a rename only. The deferred `post` stays exactly as it is, because the comment explains that it keeps the rebuild out of the manager's listener loop. The method remains `final` and package-visible so the runnable can still reach it. Any other callers of `addTitleBar` elsewhere in the package still need a search. The doc comment's behavior should stay unchanged: after deletion, the pager rebuilds with the start position clamped to the last index.